The update dialog's pieces can't be reached from the other navigation files that now share them, so the update flow can't be wired together. They also expect the latest Android version as a number, while the download path works from a version string. Make the pieces shareable and have them take the version as text, so the update button can start the APK download.

Right now updateDialogContent and updateActionArea are private to their file. updateActionArea takes latestAndroidVersion as a MutableState<Int?>. The shared update helpers in the package, updateClickHandler and beginUpdateDownload, and the BeginUpdateDownloadAction class all take MutableState<String?>. beginUpdateDownload passes the version straight to AppUpdateInstaller.buildApkDownloadUrl and targetApkFile, and it checks it with isNullOrEmpty. An Int state can't be handed through to those. I'm making both composables internal so AppNavigation and the split-out files in the same module can call them. I'm also changing the parameter to String? so one state object flows through unchanged. Converting the type at the call site would only move the mismatch around.

Wherever AppNavigation creates latestAndroidVersion, it probably has to hold a String now, and that needs a look. The same goes for the places that fill it from the API response. BeginUpdateDownloadAction's dialog state also drops its nullable type, to match. A test should pin down two things. A null or empty version closes the dialog without a download. A valid version sets Downloading(0) and records both the pending download id and the APK path.